When I pick a date in the children's footprint screen and that day has no track, the toast says there are no footprints. The map still shows the previous day's track, though, which suggests the child went somewhere that day. The map should be empty for a day without footprints.

When a new date is chosen, the handler sets the arrow drawable on tv_time, clears historyLocationAdapter at once, and records selectDate. The map is left alone on purpose, so the old track stays visible until the reply arrives. When the reply has locations, setUpMap draws them. When it has none, the else branch only shows the "没有宝贝足迹哦~" toast, so the previous polyline and markers remain. That mismatch is the bug.

I could call aMap.clear() as soon as the date is picked, but that makes the map blank while the request is in flight, and it undoes the deliberate keep-until-reply behaviour. So I clear the map only in the empty-reply branch and reword the comment on date selection to match. I still need to check whether setUpMap clears the map itself before drawing. A test should pick a date with a track, then a date without one, and confirm the map has no overlays and the toast appears.